On the advanced settings screen, the camera on/off (recording) spinner always starts at its first entry. It ignores what the hub reports for the camera's recording state, so users see the wrong value. Pressing OK may then write that wrong value back. The spinner should show the hub's current recording setting. A change made there and confirmed with OK should reach the hub.

Right now spinCameraOnOff gets its adapter, is set to selection 0 and is enabled, and nothing ever updates it from the device. The other settings on this screen probably already get their values through listener objects on mSetting. Recording has one of these too, RecordingEnableListener, which takes mTunnel and the channel index, but this screen never attaches it. So mDevice.RecordingEnable never gets the hub's value here, and the spinner stays at 0. I plan to assign mSetting._RecordingEnableListener in the same style the screen probably uses for the other settings, rather than adding a new way to fetch the value.

In GetValue I store the value on mDevice and update the spinner through Tools.runOnUiThreadSafe, because the callback likely arrives off the UI thread. A negative value should disable the spinner. I only call setSelection when the spinner is enabled, so a negative index is never selected. In SetValue I update mDevice.RecordingEnable only when result is true. I still need to check that the OK handler sends the spinner value through this listener. A test should wait for the spinner to show the hub's "on", select off, press OK, and confirm the hub's IOTYPE_GET_RECORDING_ENABLE value becomes 0.